The network observer checks internet access internally, with its own probe to a host on port 80 every interval with a timeout. Callers that want to run that same check themselves cannot reuse its parameters. They should be able to get the observer's probe as reusable connectivity-check settings, so both stay consistent.

ReactiveNetworkObserver keeps its probe parameters as private fields: host, port 80, a 2000 ms timeout and a 5000 ms interval. connectivityChanges uses them internally, so nothing outside can run an equivalent check without copying those numbers, and copies would drift. The hpack package now has ConnectivityCheckSettings and a SocketConnectivityStrategy that opens a socket within the timeout. So I expose a lazily built settings value from the observer that packs the same fields, with intervalMs narrowed to Int, and the strategy's logErrors handler. I am not exposing each field on its own. The settings object is the shape callers of the strategy already take, so one value keeps them consistent.

The socket strategy never reads httpResponse. Passing 204 is only a placeholder for an HTTP strategy. Call sites that build their own settings probably need to switch to this value, which still needs a look. A test should check that settings carries the observer's host, port, timeout and interval.